The forgot-password screen references view ids through `R.id_2` instead of the standard `R.id` class. This matches other screens across the app, which also use `R.id_2`. The screen's fields and its back-button handler should resolve against the normal generated ids so the module builds and binds consistently.

Today `ForgetPwdActivity` binds `mRightTv`, `mViewBack`, `mEtPhone` and `mIcView` with `@BindView(R.id_2.…)`. Its `@OnClick` handler and the `case` label in `onViewClicked` also use `R.id_2.view_back`. It is unclear why the `id_2` nested class exists. The standard resource class is `R.id`, and the sibling activities and their `_ViewBinding` classes are moving to it too. Once `R.id_2` goes away, any file still naming it fails to compile. A mismatch between a binding and its click handler would also break the back button. So every reference in this file switches to `R.id` together: annotations, the click-target list and the switch case.

The alternative would be to keep an `id_2` alias somewhere. That would only preserve the oddity, so I'll rename in place. The ids themselves (`right_tv`, `view_back`, `et_phone`, `ic_view`) stay the same. They probably need checking against the layout, since `findRequiredViewAsType` throws if one is missing. A launch test should confirm that binding succeeds and that tapping back calls `finish()`.